The job tests repeat the same step whenever they check what a label shows: cast a found view to TextView and read its text as a string. Some test files also keep their own private helpers for this, and they differ slightly, one taking a View root and another taking a Fragment. The casting noise makes assertions hard to read, and every copy can drift. I want one shared way to read a view's text by id. It should work from an activity, a dialog view, a page view or a fragment, so that each assertion states only which label and what value.

Right now this notice test checks the meeting room's time label, the feedback tags label and the picked-image count label. Each check is written as ((TextView) x.findViewById(id)).getText().toString(). Other job tests repeat the same pattern. The funds test has a private text(View, int). The order test has a static text(Fragment, int) that goes through fragment.getView(). The funds test even builds a decor-view root just to pass a View. The mine test has its own loop over the support fragment manager's fragments to find MineFragment, although a shared fragment(host, class) lookup already exists on JobTest.

I'll put a single textOf(root, id) on the JobTest base class, next to the other shared helpers like fragment, waitFor and settle. It needs overloads for whatever root kinds the callers pass. Here that means activities, like the meeting room and feedback screens. Elsewhere it means plain Views from dialogView or fragment(...).getView(), and probably Fragments, for the order test's old helper. Then the private text helpers in the funds and order tests go away and their callers switch over. The funds test can pass the activity directly instead of its decor view. The mine test's openMine can use fragment(main, MineFragment.class). TextView and Fragment imports that become unused must be dropped, but only where nothing else still needs them. This file still casts TextView in other places, probably.

The helper must behave exactly like the inlined expression: the same cast, the same toString of the current text. That way none of the assertions change meaning. If a view is missing or is not a TextView, a test should still fail loudly rather than return an empty string. The existing assertions are the check: the time "2024-05-06", the tags "功能建议、交易问题" and the s_optional count of 2 should keep passing unchanged.